PushService gets the wrong types from dependency injection. Its locationSource injector takes a ProfileStore, but the module method behind it, provideNotificationCenter(), actually yields a NotificationCenter. Its preferences injector takes the old settings Preferences class rather than the Prefs type. The injector's parameter types need to match what the graph really provides, or the app will not build and wire correctly.

PushServiceInjector assigns each PushService field directly. Right now injectLocationSource accepts a ProfileStore and injectPreferences accepts com.priravik.priravik.settings.Preferences. The provider feeding locationSource, ProvideProfileStoreFactory, wraps ApplicationModule.provideNotificationCenter(). That factory is being changed to a Factory<NotificationCenter>, so the injector's ProfileStore parameter will no longer match its source. Preferences is moving to the Prefs type in the prefs2 package in the same way. I will change the two parameter types and their imports. The field names locationSource and preferences stay as they are, even though they no longer describe the types well. The class comment already notes that names follow fields rather than types, so I will only update the type it mentions for locationSource.

The PushService field declarations probably need the same type change, or the assignments will not compile. I still need to check them, along with any component or members-injector code that passes these arguments. A compile of the DI graph is the real test. A simple unit test could also call injectLocationSource and injectPreferences with a NotificationCenter and a Prefs and confirm that each field ends up holding that exact instance.